When the storage-permission dialog's button is tapped, the activity asks for write access through a hand-rolled, version-dependent path that leans on unclear helper classes. The request should behave the same on every Android version and go through the standard support-library API, so it is easier to read and maintain.

Today StoragePermissionClickListener's onClick builds the WRITE_EXTERNAL_STORAGE array and then branches on Build.VERSION.SDK_INT. On 23 and above it calls activity.r(1001) and then activity.requestPermissions with code 1001. Below 23 it posts a d.h.b.a runnable to a main-looper Handler. It also reads d.h.b.b.b into an unused local. Those single-letter helpers are unclear, and the branch does by hand what ActivityCompat.requestPermissions already does for every API level.

I replace the whole branch with one ActivityCompat.requestPermissions(activity, permissions, 1001) call and drop the Build, Handler and Looper imports. The request code stays 1001, so the result handling in MainActivity still matches. I still need to check what activity.r(1001) did; if it recorded state the result callback depends on, that needs a new home. A Robolectric test should click the dialog and assert a pending permission request for WRITE_EXTERNAL_STORAGE with code 1001.